SongTabFragment builds its tab strip and pager against unclear, single-letter names. The navigator adapter overrides methods called a(...), and the pager adapter extends androidx.fragment.app.i_2. The code is hard to read, and the overrides may not line up with the real CommonNavigatorAdapter and FragmentPagerAdapter APIs. The song tabs should be wired through the proper, readable method and class names so the file builds and behaves as a normal tab/pager setup.

Right now the anonymous CommonNavigatorAdapter in SongTabFragment overrides three methods that are all named a. The first returns tabTitles.size(). The second builds a ColorFlipPagerTitleView for a position. The third builds a LinePagerIndicator in fixed-width mode. Telling them apart by signature alone is fragile, and @Override only compiles if the base class really declares methods with those names. I'll rename them to getCount, getTitleView(Context, int) and getIndicator(Context), the names the navigator adapter API uses. Likewise, the ViewPager adapter subclasses androidx.fragment.app.i_2. It should be androidx.fragment.app.FragmentPagerAdapter, built from getChildFragmentManager() as it is now.

The bodies stay the same: the title views keep text size 15 and raw-pixel padding, and the indicator keeps mode 2. ZodiacFragment's ZodiacPagerAdapter and ZodiacFragment2's TabPagerAdapter need the same superclass switch, so nothing still refers to i_2. I should also grep for other a(...) navigator overrides. The main check is that the project compiles against the real library. A quick manual check should then confirm both song tabs show their titles and indicator, and that swiping pages between requestSongFragment and playedSongFragment.